When this account is logged in on another device, the "log in again" button in the dialog that follows fails. The saved password has already been cleared, so re-login cannot succeed. Tapping it should instead take the user to the normal login screen with their user name already filled in.

In LoadOneTimeDialog, the R.id.login case always calls MLoginManager.getInstance().login(...) with a BaseComBusiness("正在登陆...") and a response callback. That silent re-login depends on the stored credentials. By the time this dialog opens after another device logs in, the saved password has already been removed. So the call can't succeed, and the user is stuck on the dialog. The user name is still kept, and MLogin probably prefills it from the same preference store.

I'll add a guard before the login call. If AndroidUtil.getPreference(this, "YOU&YM").getString("_?", null) is null, the handler starts MLogin, calls finish(), and breaks. I'll leave the silent path in place for when a password exists, so any other caller that opens this dialog keeps its current behavior. This needs imports for MLogin and AndroidUtil. A test should reproduce a login on another device, click R.id.login, and assert three things: the dialog is finishing, the next activity is MLogin, and its e_mloginuser field shows the kept user name.